When a full-service dine-in table comes back into the ordering screen while the bill is being prepared or after a payment failed, the menu fragment is told that a payment is pending. That mislabels the situation. The menu should instead know that the dine-in session is being reopened, so it can behave correctly for a diner who returns to order more, not as if a payment were in flight.

In both places where the activity handles a non-suspended fragment for a full-service dine-in POI, the status check is the same. It requires a dine QR code result, and a service status of either `PaymentFailed` or `FullServicePreparingBill`. When that holds, the activity calls `setPaymentPending(true)` and then `reloadMenu()`. The payment-pending flag probably also drives real payment-pending behaviour elsewhere in the fragment, so reusing it for the reopen case mixes two meanings. The fragment then cannot tell "waiting on a payment" apart from "table reopened to keep ordering".

I want a distinct fragment setter for the reopen state, `setDineInReopen(true)`. I will call it in both branches in place of the payment-pending call, and keep `reloadMenu()` and the suspended path with `refreshMenu()` unchanged. The fragment needs that setter, and the menu logic that reads the flag on reload needs to use it. I still need to check whether anything else depended on payment pending being set here. A test should cover both statuses, `PaymentFailed` and `FullServicePreparingBill`. It should confirm the non-suspended fragment gets the reopen flag and not payment pending, and that the suspended fragment only refreshes.